The claim bottom sheet no longer builds against the current shared helpers, base classes and view models. Several of its calls use names or signatures that no longer exist: the dialog sizing helper, the Dynatrace action parent setter, the selected-images getter, the image-upload LiveData type, and the scroll-to-bottom call on the IMEI list. The sibling return and replacement bottom sheets have the same kind of breakage. Each sheet should compile again and behave as before: it sizes itself as a bottom sheet, clears tracking on pause, lists the chosen images, and scrolls to the newest IMEI.

The claim sheet's call sites no longer match the APIs it depends on. `onCreateDialog` passes `heightRatio = 0.7` to `setupBottomSheetDialogFragment`, but the helper now declares that argument as `width`. `onPause` calls `setDtxActionParent(null)`, while the base probably exposes `dtxActionParent` as a Kotlin property. The image adapter is built from `priceProtectionViewModel.getSelectedImages()`, but the view model exposes `selectedImages`. `observeImageUploading` takes `LiveData<ApiResponseModel?>?`, which no longer matches the non-null element type the upload calls likely return. The IMEI scroll view is scrolled with a method named `f`, which is unclear and does not exist. The correct call is `fullScroll(View.FOCUS_DOWN)`, and it stays inside the existing `post` so it runs after the new row is laid out.

I am aligning the call sites with the declarations rather than adding overloads or shims to the helpers and view models. The other bottom sheets need the same treatment, and compatibility wrappers would leave two names for every member. For the sizing helper I keep the 0.7 value and pass it under the parameter name the helper now declares. I still need to check what `width` actually controls, so that the sheet's size does not quietly change. Making the LiveData element non-null also makes the value in the `observeOnce` callback non-null, so any null checks inside it should be reviewed.

Elsewhere the same cleanup applies. Sheets move to their generated `Hilt_` bases, `onCreateView` returns a non-null `View`, `showLoading` takes `isLoading`, `EventModel.Builder` takes `loginRequired`, view-model getters and properties are swapped to match their declarations, and `etReason` is set through `setText`. A test should confirm that the module compiles. It should also confirm that adding an IMEI scrolls the list to the bottom and enables confirm, that the adapter shows the view model's selected images, and that pausing clears the action parent.